The linked-accounts/wallets settings screen no longer lines up with the current wallet state and content classes. It still reads state fields and a content class under names that no longer exist (the old selector flag, selector items and pending wallet, plus the linked-accounts content). The screen needs to build again. It should show the wallet picker sheet, its list of wallets and the unlink confirmation dialog from the state the view model actually publishes, so users can still pick, switch and unlink wallets from settings.

Right now the screen wires its body through LinkedAccountsContent. It opens the selector sheet when WalletsUiState.showAmountSelector is set and fills it from selectorItems. It shows the confirm dialog while pendingWallet is non-null. It highlights a row's border when account.active and isPrimary are both true. WalletsUiState now carries showWalletPicker, availableWallets and walletToUnlink. The body content class is WalletsContent, which takes the same arguments, and WalletInfo exposes isPrimary. So the screen refers to members that are gone. The fix is to point each read at the field that plays the same role, without reshaping the screen.

I am keeping the composition structure as it is: the composer group keys, the remembered select callback, the dismiss kinds passed to ViewModelAction, and the argument list to o6_2.a. The only goal is to realign names. For the border, the row object no longer offers active in the way this code used it, so I am reading account.isPrimary instead. That leaves the condition as account.isPrimary && isPrimary. The comment above it still describes an active-and-primary rule, and the comment about the selector sheet still names showAmountSelector. Both need a look, as does whether an active state should still feed into the highlight.

Other callers of the old field names still need checking, including the dismiss and confirm paths in the dialog block further down. A test should confirm three things. The picker sheet appears only while showWalletPicker is true and lists exactly availableWallets. The confirm dialog appears only while walletToUnlink is non-null, and its dismiss button reaches ViewModelAction kind 3. A primary row gets the highlighted border and a non-primary row does not.